The two tests in PromptMemberValueProviderTest, for listing/searching and for paging members, each build the same member provider by hand. Both construct it against SALES and point it at the [Geography] hierarchy and the [Geography].[Customer] level. That copied setup makes the tests longer and lets the two copies drift apart. The wanted outcome is that this setup is written once and shared, with test behaviour and assertions left exactly as they are.

At present listsAndSearchesMembersOfLevel and pagesMembersOfLevel each create a PromptMemberValueProvider for SALES and then call setUniqueHierarchyName("[Geography]") and setUniqueLevelName("[Geography].[Customer]"). The three lines are the same in both tests. The JDBC provider test is getting the same tidy-up, with its repeated prompt-group and query setup moved into small helpers. It makes sense to do the same here so the two test classes read alike. I'll add a private static factory that returns a provider already set to the Customer level, with a one-line doc comment naming what it gives back. Both tests will call it.

I'm keeping the DynamicPromptValueContext construction inside each test rather than moving it into a field or a @Before method. It is short, it reads clearly where it is, and a plain factory method also keeps each test's provider its own fresh instance, so no state such as paging or search can leak between tests. Nothing else about the tests changes. The expected member counts and the "Carla Diaz" label check stay as they are. The refactor is correct if both tests still pass unchanged, which shows the shared provider is set up the same way each inline copy was.